The passkey field type still configures its shared base field state through Java-style setter calls: the edit and read-only toggles, the edit and read-only blocks, and the delete views. These calls no longer fit the base field type, which is moving to Kotlin properties. The passkey field should compile against the base type and behave exactly as it does today in edit, read-only and delete handling.

Today PasskeyFieldType's init calls setToggleEditMode and setToggleReadOnlyMode with trailing lambdas. Each toggle pairs setEditMode with the opposite setReadOnly. setup() calls setEditBlock and setReadOnlyBlock, and setupEditListeners calls setFieldDeleteBlock and setFieldDelete before calling super. BaseFieldType is probably becoming Kotlin with plain properties. Kotlin code can't call a property's setter by name, so these calls have to become assignments: editBlock, readOnlyBlock, fieldDeleteBlock and fieldDelete. The sibling types, custom text, license, key pair and bank account, need the same treatment.

The toggles need the most care. A bare lambda works when a Java method takes a Runnable. The toggle properties are probably typed as Runnable, so assigning to them needs an explicit Runnable { } wrapper. The bodies stay as they are, so edit mode and read-only can't disagree. The delete views still have to be set before super.setupEditListeners, because the base setup probably reads them. A test should check that both toggles switch the right block and the read-only state, and that the delete views are in place after setupEditListeners runs.